When no colors are passed, the default background colors of FoldingStretchyContainer come out wrong. The theme colors defined as main_background and main_bg_50 are not used, so the folds render with meaningless colors. The defaults should show the actual resource colors.

Right now the default `colors` parameter builds `Color(R.color.main_background)` and `Color(R.color.main_bg_50)`. Those resource IDs are plain integers, and the `Color` constructor reads the integer as a packed ARGB value. It never looks up the resource. So the default gradient uses whatever color the ID's bits happen to encode, not the color defined in resources. The defaults need a real resource lookup.

Compose's `colorResource` does that lookup and resolves against the current configuration. It is composable, but default parameter values of a `@Composable` function are evaluated in composable context, so calling it in the default is allowed. I'll import `androidx.compose.ui.res.colorResource` and swap both calls. Callers who pass `colors` explicitly are unaffected. A screenshot or UI check should confirm the default folds use the actual `main_background` and `main_bg_50` colors.